The estimate, delivery-note and invoice detail screens each build their own "Download or Print" export dialog, with the same title, the same two items and the same true-means-download hand-off. When the wording or behaviour changes, all three copies must be kept in sync. One shared export prompt is wanted, so every detail screen asks the same way.

Today, EstimateDetailActivity's btnPrint listener builds an AlertDialog titled R.string.text_export. Its items are text_download and text_print, and it calls EstimateDetailCallback(this, 2).invoke(which == 0), so choosing the first item means download. DeliveryNoteDetailActivity does the same with DeliveryNoteActionHandler(this, 2), and the Java ClickHandler's case 3 does it with InvoiceDetailHandler(activity, 3). I want a single static helper in ExportUtils that takes the activity and the handler and shows this dialog. Because the callers are a mix of Kotlin and Java, the parameter is typed as kotlin.jvm.functions.Function1 rather than a Kotlin lambda type. That way the Java ClickHandler can pass its handler instance directly. The handlers probably implement Function1 already, since they are invoked with a boolean, but I should still check that each one fits.

Once the helper is in place, each call site becomes a single line. The AlertDialog import can then go from both Kotlin activities, and case 3 in ClickHandler no longer needs its own braced block. The important thing is to keep the item order, because index 0 is download. A test should show that picking Download passes true and picking Print passes false to the handler, and that the dialog title is still text_export, on each of the three screens.